The theme picker screen works, but its code is almost unreadable. The fragment extends a base class with an unclear short name. It overrides a method called `a` instead of the usual view-creation callback. It reaches the activity and resources through one-letter calls, and it marks the saved theme through the adapter's `d`. The home and folder screens are moving to the standard fragment names, and this screen should match them. Its behaviour must stay the same: three swatches per row, the saved theme marked, and a tap saves the choice and restarts.

Right now ThemeFragment extends a class named jj and builds its view in an override called a. That method inflates frag_theme and finds rvTheme. It builds six ThemeItem entries from colour resources read through m(). It sets up a three-column GridLayoutManager and an item animator created as lp. It marks the saved position with themeAdapter.d, passing ThemeHelper.getPreferenceInt for "AppliedTheme", and loads a banner into ad_banner. onThemeSelected writes the position back under the same key and calls ThemeHelper.restartWithTheme. Every context lookup goes through l(). None of these names tell a reader what they are, so the screen is hard to check.

The reason for the change is naming, not behaviour. The adapter now exposes setSelectedPosition, which stores the position and calls notifyDataSetChanged. HomeFragment and DirectoryFragment already extend BaseFragment and override onCreateView, and HomeFragment also overrides onRequestPermissionsResult. ThemeFragment is the odd one out. If it keeps overriding a on jj, it either stops compiling or its override is never called once the base class changes. So it has to follow the same pattern.

The plan is a mechanical rename with no change in logic. The fragment extends BaseFragment and overrides onCreateView with the same parameters. l() becomes getActivity(), m() becomes getResources(), and lp becomes DefaultItemAnimator, which I take to be what lp stood for. themeAdapter.d becomes setSelectedPosition. I'm using getActivity() rather than requireContext() on purpose. The fragment passes that context to ThemeHelper and AdHelper, and restartWithTheme probably needs an Activity, not just a Context. HomeFragment makes the same choice. I'm also keeping getResources().getColor(int) instead of ContextCompat.getColor, so the swatch colours resolve exactly as before.

The main edge case is timing. getActivity() can return null if the fragment is detached. onThemeSelected runs from a click, so the fragment is attached in practice, and the old l() calls had the same exposure. I'm not adding null checks here because that would change behaviour. Another point is setSelectedPosition: it runs before the RecyclerView has laid anything out, and its notifyDataSetChanged is harmless there. When nothing is stored, the default of 0 still marks the first swatch. ThemeAdapter reads the tapped position with getAdapterPosition at click time. The fragment hands that value straight to the preference, so ThemeHelper has to read the same key.

Other code has to move with this. BaseFragment has to exist and expose getActivity and getResources as a normal fragment does. Whatever declared the old jj methods probably still needs a look, so nothing keeps calling a instead of onCreateView. The host activity also needs checking: it may call into fragments by the old short names, and Main2Activity's back handling for the directory screen may be one place. The DefaultItemAnimator import comes in, and any import of lp should go.

A test should open the screen with "AppliedTheme" set to some index, for example 2, and check that only that swatch shows the applied marker. It should also check that with no stored value the first swatch is marked, and that the grid has three columns with six items. Tapping a swatch should store its index under "AppliedTheme" and restart the activity with the stored index. Finally, the banner container should still be passed to AdHelper.loadBanner.